The preference keys that record recent optimizations and installed shortcuts are typed out as raw strings in many screens. Examples are "optimize_phone_boost" and "shortcut_boost". If one spelling drifts, the storage/RAM tab and the boost screens quietly stop agreeing. Each key should be defined once and shared by every place that uses it.

In this tab, the free-RAM figure asks PrefUtils.isWithinRecentThreshold with the literal "optimize_phone_boost". If that is true, it adds the remembered optimized memory size, so the number does not jump right after a boost. That only holds if the string matches exactly what PhoneBoostFragment and BoostShortcutActivity pass to recordTimestamp. Today nothing enforces that match, and a typo in any one of them would silently break the adjustment. The same risk applies to the cooler, saver and junk keys and to the shortcut flags.

I'll keep the key values as they are, probably as static final strings, so stored preferences stay valid. I'll put them in AppConstants, which already holds TEMP_UNIT_CELSIUS, rather than adding a new holder class. Here that means importing AppConstants and using OPTIMIZE_PHONE_BOOST. Every other caller should switch to the same constants in the same pass. A test should check that each constant still equals its old literal value.